The row-click handler of the procurement parts list no longer fits the adapter click-listener contract. It declares the adapter as holding any item type with a base view holder, which is narrower than the callback it overrides, and its delete dialogs depend on a progress dialog type that the procurement activity has moved away from. The delete confirm and cancel behaviour is also written out privately in this handler. I want the handler to build again against the current adapter API and progress dialog. Deleting a part must behave exactly as it does now.

Today `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>` and casts `adapter.data[position]` to `StockPart`. The delete dialog is wired to two nested classes. `DeleteCancelListener` only dismisses `activity.activity.customProcess`. `DeleteConfirmListener` does more: it dismisses the dialog, adds the part to `deletePartList` and removes it from the adapter. It then sets `binding.rvList2` to GONE when no part in `adapter2` has `flag == 2`, and to VISIBLE otherwise. Finally it walks a copy of the adapter data and also removes every row that shares the part's positive `stockId`, provided the row's `qty` is not zero, recording each in `deletePartList`.

There are two causes. The click callback the adapter library expects takes a star-projected adapter, so the `Any` signature probably does not count as an override. The activity now imports `CustomProgress` from the order module instead of the baselibs dialog package, and both nested classes are tied to that field. Rather than patch the nested classes, I will point the two factory functions at shared listeners, `ProgressDismissClickListener` and `ItemRemoveClickListener`. Each receives the `ProcurementActivity` directly. This removes the duplicated logic from this file.

The shared remove listener needs a typed adapter, so I will cast the star-projected adapter to `BaseQuickAdapter<StockPart, BaseViewHolder>`. The cast is unchecked. It relies on the same assumption the handler already makes: every row is a `StockPart`. A mixed-type adapter would fail later, at the point where an item is read, not at the cast. The nested code also unwrapped `qty` with `!!` before checking `stockId`, so a null quantity on any remaining row would crash. I still need to check how the shared listener handles that case. I also need to check that it keeps the rest of the current behaviour: the sibling removal by positive `stockId`, the zero-quantity exemption, and the `rvList2` visibility update based on `adapter2`. If any of these lives only in the classes I am deleting, it has to move into the shared listener. Otherwise deleting a part would quietly change.

A test should confirm a delete and then check four things. The chosen part and every row with the same positive `stockId` and a non-zero quantity are gone from the adapter and present in `deletePartList`. Zero-quantity rows and rows with a null or non-positive `stockId` remain. `rvList2` is hidden exactly when `adapter2` holds no part with `flag == 2`. The dialog is dismissed. Cancelling should only dismiss the dialog and leave the list and `deletePartList` untouched.